When another app hands us a template file such as .dotx, .dot, .xltx, .xlt, .potx or .pot, or an .rtf document, the launcher does not treat it like the other office formats it already accepts. A template should open in the matching editor as a new document based on that template, not as the template itself. Separately, when resolving a non-MediaStore content URI fails, the launcher should give up rather than query it as if it were media.

The extension check near the end of the file returns true for a fixed set of formats: the PO sheet and slide extensions, ODT, CSV, and others higher in the expression. RTF and the Word, Excel and PowerPoint template extensions are missing from it, so intents carrying those files probably fall through to a different path. The DM_EXT_ constants for these types probably already exist. If so, the simplest fix is to add them to the same OR chain, and I'd rather do that than build a separate template-only branch here. Whatever later picks the editor and sets the template extra still needs a look, to confirm it routes .dotx to UxWordEditorActivity with format_template_file set.

In the URI handling, when opening the stream fails, the catch block falls back to getRealPathFromUri. That helper presumably queries a MediaStore column, which makes no sense for a third-party provider. I'm guarding it so the fallback runs only when the URI's authority equals MediaStore.AUTHORITY. Otherwise it returns null, as it already does when the lookup yields nothing. The test should write form.dotx, launch ACTION_VIEW with a file URI, and assert that the started component is UxWordEditorActivity and that format_template_file is true.